The fix-comparison block in LocationService declares its local boolean flags inconsistently. One flag starts with a capital letter, as if it were a type or constant. Another carries a stray "s" prefix that looks like a static-field convention, though it is only a local. The names should follow normal lowerCamelCase local naming so the block reads clearly and passes style checks. Behaviour must not change.

The code that decides whether to accept a new location fix sets up five local flags: LessAccuracy, moreAccuracy, moreRecent, wayNewer and sTravelled. Two of them break Java local-variable naming. LessAccuracy is capitalised, and sTravelled has an "s" prefix that usually marks a static member. Both are plain locals, set inside the else branch. LessAccuracy is set when the accuracy difference is below ACCURACY_THRESHOLD. sTravelled is set when distanceBetween exceeds distanceThreshold. The acceptance conditions then read them. I rename them to lessAccuracy and travelled to match their siblings.

This is a pure rename, so every reference inside this block has to change together. That covers the declarations, the assignment in the accuracy-threshold branch, the assignment in the distance check, and both acceptance conditions: the moreRecent branch and the timeBetween == 0 branch. The variables are block-scoped, so nothing outside this method can refer to them, and no shadowing or clashes arise. The log messages stay as they are. I keep this separate from any logic change so the acceptance rules stay the same. If any test covers fix acceptance, it should still pass unchanged. No new test is needed beyond confirming that the build compiles.